The workout navigation interface uses names like shareWorkout, setFabVisible and setItemState that do not say what the host does. Launching a run, for example, goes through a "share" call. Callers and implementers misread these. Every callback should be named for the screen or action it actually triggers.

In this fragment, decision 1 passes the workout to listener.shareWorkout with a null UserTraining, but only when a workout exists. Otherwise it posts the missing-workout snackbar and records an exception. Decision 4 calls setFabVisible(true) and then tracks GoToPremium. So one call launches a training run and the other leads to the premium purchase, yet both sound like UI toggles. Host implementations show the same mismatch: navigateBack records "history", and setItemDimmed records "edit". I am renaming the whole WorkoutView vocabulary to intent names such as startTrainingRun and showPremiumPurchase. Behaviour stays the same.

I could add the new methods alongside the old ones and deprecate the old names. That would leave two vocabularies, so I am doing a straight rename. Every implementer needs updating: SummaryHostActivity, ScreenHostActivity and UserPlanFragment's callers. Other implementers probably exist and still need a look. ScreenHostActivity logs method names as strings, so any test that asserts those strings has to change too. Tests should confirm that decision 1 reaches the training-run callback with a null UserTraining and no views, and that decision 4 reaches the premium callback with true. They should also confirm that a null workout still produces the snackbar.